The reminder data classes have had their constructor parameters renamed to match the server's protobuf field names: `RemindTimeInfo` and the calendar notify info built inside `RemindNotifyInfo`. `RemindNotifyInfo` still uses the old names, such as `reminderId`, `actionTime`, `appUrl`, `content` and `btnContent`, so it no longer compiles.

Both places that build these objects need to use the current names:

- the mock/demo reminder, which uses `now` plus default URLs and package;
- the conversion from the protobuf message.

The reminder's timing, deeplink, package, web and instant-app URLs, title, description and button text must carry the same values as before.

`RemindNotifyInfo` builds a `RemindTimeInfo` in two places, both with named arguments. The first is the mock path, which starts 10 seconds after `now` and ends 60 seconds after it, with fallback URLs and the `com.example.video` package. The second is the mapping from `pbInfo`. The mock path also builds the calendar notify info when that branch is active. It still passes `testItem = "456"`, `reminderId`, `aheadTime`, `actionTime`, `appUrl` and `appPackage`. Because the constructors now use different names, every one of these named arguments fails to resolve.

The fix is to rename the arguments, not to restructure anything. For `RemindTimeInfo` the new names are `id`, `alertAheadTime`, `beginTime`, `deeplinkUrl` and `pkgName`. `testItem` is dropped, since the constructor no longer takes it. For the calendar info:

- `content` becomes `description` and `btnContent` becomes `buttonText`;
- `url` becomes `deeplinkUrl` and `pkg` becomes `appPackage`;
- the two zero-valued fields are now `force` and `alertAheadTime`, replacing `appId` and `notificationType`.

I could instead add secondary constructors or aliases that keep the old names, but that would keep two vocabularies alive for the same data. The point of the rename is that names line up with the protobuf schema.

In the pb mapping, the source fields keep their proto names: `pbInfo.appUrl` now feeds `deeplinkUrl` and `pbInfo.appPackage` feeds `pkgName`. `pbInfo.alertAheadTime` feeds `alertAheadTime`. The `RemindTimeInfo` conversion elsewhere now calls `.toLong()` on that proto value, so the field is a Long. Here I pass it straight through, so I should confirm it still type-checks without a conversion. The literal `0` in the mock path is fine for a Long parameter. I should also search the project for any other callers that still use the old parameter names.

A test should build a `RemindNotifyInfo` from a populated protobuf and assert each `timeInfo` field:

- id, begin and end times;
- alert-ahead time;
- deeplink URL, package, web URL and instant URL.

Together these pin down that no value moved to the wrong slot during the rename. A second check on the mock path should confirm the fallback URLs and the 10-second begin and 60-second end offsets from `now`. It should also confirm that the calendar info's title, description and button text come through.